The layout 6 photo gallery has two display problems. When a fresh server response cannot be parsed, the screen silently reshows whatever list it already had, and the unparseable response may already have been saved to the offline cache. It should fall back to the cached content or the empty-content message instead. The gallery also shows a blank row at the end whenever the photo count is even, because it builds one row too many. Rows of two should come out exact: 4 photos give 2 full rows, and 5 give 2 full rows plus one single.

In the response handler, the raw `responseText` is written to `CacheDatabase` under `mUrl` and the tab id before `AppsPhotoInfors.createListFromJSONArray` runs. If parsing throws, the empty catch swallows the error and execution continues. The adapter refresh then runs against the old `PhotoFristList`, so the user sees stale data, and the response just cached is one we could not use. I will parse first and save to the cache only after `PhotoFristList` is built. That way only usable responses reach the cache. In the catch I will call `DealCacheView(true)` and return, so the view goes down the existing cache or empty-content path rather than falling through to the refresh. The comment about the failure case needs updating to match.

In `convertToListViewPageInfoList`, `totalPage = size/2 + 1` overcounts for every even size. With 4 items it yields 3 rows, and the last row gets `size % 2 = 0` items, which is an empty row. With 2 items it yields 2 rows, so the branch where a single row holds everything is skipped and row two is empty. The correct count is the ceiling, `(size + 1) / 2`. Patching the last row alone would still leave the empty row, so the count itself has to change. The last row's item count also has to follow, as `size - i*2`: for odd sizes that is 1, and for even sizes it is 2 instead of 0. The Javadoc example needs correcting to the new formula. One more edge: with an empty list the new count is 0, so no rows are produced, where before an empty row came back. The callers should probably tolerate that, but it needs a look.

Tests should check row counts and per-row sizes for 0, 1, 2, 4 and 5 items. They should also confirm that a response that fails to parse never lands in the cache and that the handler takes the `DealCacheView` path.